In the category picker dialog, tapping a category does nothing. The dialog stays open and the caller never learns which category was chosen, so the user cannot pick a category from it at all. Tapping a category, whether to select it or in the removal path that reaches the same handler, should hand that category back to whoever opened the dialog. The rest should behave as now: search filtering, the "show all" button and its visibility, and the saved show-all state. The class is also hard to follow because it overrides and calls methods with short, unclear names. It should read in terms of the standard dialog-fragment and AlertDialog API.

Right now `onCategorySelected` is an empty method with a "do nothing" comment, and its Javadoc says selection and removal both land there and have no effect. `CategoryPickerAdapter` routes taps to this listener, so the whole picker is inert. The class extends `ResultDialogFragment<Category>`, and its sibling `VatPickerDialogFragment` uses the same base to return a `BigDecimal`. So the intended path is the base class's result delivery, probably `sendResult`, not a custom callback. On a tap I'll pass the category straight to `sendResult` and update the Javadoc to say the category is the picker's result. I still need to check whether the base dismisses the dialog after sending or whether the caller does. A tap on a category should close the picker either way.

The rest of the file is hard to trust as written. The lifecycle overrides are named `b`, `d`, `g` and `K`. The arguments come from a field `h`, the context from `l()`, and the loader manager from `b.s.a.a_2.a(this)`. The dialog is built with `b.c.a.n.a_2`, and the view is set by writing to `AlertController` params fields `z`, `y` and `E` directly. The search listener interface is `SearchView.c_2`. I can't confidently extend code whose callbacks I can't read, so I'm moving it onto the standard names. That means `onCreate`, `onSaveInstanceState`, `onCreateDialog`, `onStart`, `getArguments()`, `getContext()`, `LoaderManager.getInstance(this).initLoader`, `AlertDialog.Builder` with `setTitle`/`setView`/`setNeutralButton`/`create`, `getButton` in `onShow`, and `SearchView.OnQueryTextListener`. The string normalization used in filtering moves to `CoroutineHelper.normalize`, as the VAT picker and label picker do.

I could have left the unclear names alone and only filled in `onCategorySelected`. But `LabelPickerFragment` and `VatPickerDialogFragment` are being moved to the same standard API together with this class, and `VatPickerDialogFragment` shares its base, `ResultDialogFragment`. Leaving this one behind would keep two vocabularies for the same base class. For the dialog view, `builder.setView(view)` replaces the three direct field writes. The two extra fields look like a spacing flag and value, and I believe `setView(View)` leaves them in their default state, but I'll check that the layout has no unexpected padding.

Several behaviours must stay exactly as they are. `showAll` comes from the saved state when there is one. Otherwise it is true when the "label" argument is empty. The neutral button still gets a null listener in the builder, and `onShow` attaches a `ShowAllClickListener` so a click does not close the dialog. `onShow` also hides the button when `showAll` is already on. The progress bar is shown when the dialog is created. The loader still starts in `onStart` with the fragment arguments, after `showAll` is set. Filtering keeps its order: names that start with the normalized filter come first, then names that only contain it.

One edge case is the removal path. The comment says removal also reaches `onCategorySelected`. Whatever category the adapter passes for removal is what the caller receives, so the caller has to handle it correctly. That may be worth checking in the adapter and in `LabelPickerFragment`'s `TargetResultListener` handling.

A test should check that tapping a category delivers exactly that category to the target listener. It should also check that `showAll` defaults to true with no label and false with one, and that a saved `showAll` overrides the arguments after recreation. The neutral button should be hidden when `showAll` is true and visible otherwise, and clicking it should not dismiss the dialog. Finally, for a filter, matches by prefix should be listed before matches that only contain the filter.